In the bookmarks list, rows get reused as the user scrolls. A bookmark with no publication date can show the date and time of whatever bookmark that row displayed earlier. When selection checkboxes are hidden, reusing a row can also fire the previous row's checkbox listener, which can change the selection for the wrong bookmark. Each row should show only its own data. Selection should change only through the user's own actions on the visible checkbox.

In the adapter's bind code, date and time are set only when `dto.getArticlePublicationDate()` is non-null. There is no else branch, so a recycled view holder keeps the old `date` and `time` text. The existing comment even says so. The checkbox has a similar problem. When `mShowCheckbox` is false, the box is set to `View.GONE`, but any `OnCheckedChangeListener` attached during an earlier bind stays on it. The unconditional `setChecked(mSelectedBookmarks.contains(dto))` that follows can then fire that old listener, which was built around a different row's bookmark.

The fix is to reset state in the branches that currently skip it. I'll add an else that sets `date` and `time` to an empty string. In the hidden-checkbox branch I'll call `setOnCheckedChangeListener(null)`. I prefer this to moving `setChecked` before the listener, because the visible path depends on the current order, and the comment says the listener is meant to fire there. Clearing text is simpler than hiding the views, since hidden views would also need to be shown again in the dated branch. Both comments need rewording to match the new behaviour.

A test should bind a dated bookmark and then an undated one to the same holder, and check that both text views are empty. A second test should bind with checkboxes shown, then rebind with them hidden, and check that the selection set is unchanged.